Stopping the app's IM client between tests is unreliable. If a reconnect is under way when a test ends, the client can open a new socket after the old one is closed, and it keeps running into the next test. Stopping must actually end the client: every socket it opens gets closed and its threads finish. If they do not finish, the test should fail clearly instead of leaking. Tests that start IM through the splash screen, such as the app-start test, also need to stop it when they finish.

The helper that stops IM reads the old IMManager's socket through reflection and closes it if it is there. Then it calls shutdownNow on its executorService and clears the singleton. It never waits for those threads. A reconnect thread that is already running can open a fresh socket after the close and store it in the socket field. That socket and thread then live on and interfere with later tests.

I want to reverse the order. First I call shutdownNow, so no new work starts. Then I loop: read the current socket field, close it if it is not null, and call awaitTermination with a 100 ms wait. The loop ends when the threads are done or a 10-second deadline passes. Closing only once before the wait would not catch the socket a reconnect sets up in the meantime. After the loop I assert that the executor has terminated, with the message "the IM client is still running", so a stuck client fails the test visibly rather than hiding. The singleton is cleared only after that. AppStartTest launches the splash, which probably starts IM, so it needs an @After that calls stopIm. A test should check that no IM thread or socket survives its teardown.